The guide screen's data-binding class hands the fragment the wrong views under several names. Three of them are typed as layout containers, but the guide code needs typing text views there. The age, sex and question labels are also not tied to the views the layout means for them. As a result, the guide's typed-out steps target the wrong widgets or cannot be used as typing text. The binding should expose each name as the view and type the guide code expects, so the onboarding steps animate and show their text in the right places. The video result screen's feedback button needs the same kind of fix.

Right now FragmentGuideBinding takes four TypingTextView constructor parameters named tvAgeType, tvSexType, tvSpType and tvQueType, and stores them under those names. It then fills scaleViewOne, scaleViewTwo and scaleViewThree, each a LinearLayoutCompat, by aliasing queLayout, llFour and llQue. The guide fragment probably reads scaleViewOne through scaleViewThree as typing text and reads tvAgeType, tvSexType and tvQueType as the age title, age subtitle and step-three text. So the names and the views don't line up: the "scale view" names point at plain containers, and the label names point at whichever views happen to sit in those constructor slots.

The fix is mainly a renaming of what each constructor slot means. The slot after tvIntro becomes scaleViewOne, and the slot after spTwoText becomes scaleViewTwo. After stepThreeText there are two slots, which become scaleViewThree followed by tvSpType. All of these are TypingTextView, so the field types for the scale views change from LinearLayoutCompat to TypingTextView. tvSexType, tvAgeType and tvQueType stop being constructor parameters. They become aliases in the constructor body for ageSubtitleText, ageTitleText and stepThreeText, declared next to the other alias fields. Aliasing fits here because the layout already has views for those roles, and the class already uses the same pattern for tvQueOne, tvSpOne, tvVipHint and the rest. Adding more parameters would mean changing every caller's argument list.

The parameter order is the delicate part. The subclass that calls this constructor passes views by position. Dropping tvQueType and putting scaleViewThree ahead of tvSpType changes the count by none, but it does change what the last slots mean. I still need to check that the caller passes the views in this order, or the wrong widget lands under tvSpType. Two of the new aliases point at objects that are also exposed under another name: tvAgeType shares its view with ageTitleText, and tvQueType shares its view with stepThreeText. That is fine, but anything that sets text on both names will overwrite itself. queLayout, llFour and llQue are no longer aliased. Whatever still uses them as containers should keep working through their own fields, though references to scaleViewOne and similar that expected a LinearLayoutCompat need a look.

ActivityVideoResultBinding has the same kind of mismatch. feedbackButton is a plain View aliased to topBar, when the screen wants the left text view. It becomes a TextView aliased to tvLeft. Both binding fixes belong together because they follow the same convention of exposing views under the names the screen code reads.

A test should inflate the guide binding and check identities. tvAgeType must be the same object as ageTitleText, tvSexType the same as ageSubtitleText, and tvQueType the same as stepThreeText. scaleViewOne through scaleViewThree must be TypingTextView instances and not containers, and tvVipHint must still be stepHeaderText. For the video screen, feedbackButton must be the same object as tvLeft.